The overridden query, insert, delete and update methods in SystemContentProvider use meaningless parameter names like s, strings, strings1 and s1. Anyone reading or later implementing these methods cannot tell which argument is which. The parameters should carry names that say what they mean.

SystemContentProvider overrides the ContentProvider data methods, but they are stubs: query and insert return null, and delete and update return 0. Their parameters have placeholder names: s, strings, strings1 and s1 in query, contentValues in insert and update, and s and strings in delete and update. Nothing in the bodies uses them. Still, the names make the signatures hard to read and leave the next person to guess which String is the selection and which is the sort order.

I am renaming them to the usual ContentProvider vocabulary: projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete and update. Java parameter names are not part of the override signature, so callers and the overriding itself are unaffected. The bodies stay exactly as they are. The stubs still return null or 0, so there is no behavior change to test. I am not implementing the methods here. Compiling cleanly is the check that matters.